The 401 handlers in this presenter, and in many others, read the foreground activity by calling `getCurrentActivity()` on `MyApplication.mContext` as an explicit Java-style getter. Kotlin code should read it as the `currentActivity` property instead. The same spelling should be used at every call site in the project, so the code is idiomatic and the call sites stay consistent with how the application class exposes the value.

Nothing else should change. The login dialog still appears on a live activity, and the toast fallback still fires when the activity is finishing or destroyed.

Today each error branch in `CustomerDetailPresenter` handles a 401 the same way. It checks for `e.code == 401` or a message containing "HTTP 401", then fetches the activity with `MyApplication.mContext.getCurrentActivity()`. If the activity is neither destroyed nor finishing, it calls `LoginDialogHelper().showLoginDialog(activity)`. Otherwise it falls back to `mvpView?.showToast(...)`. This block appears six times across three request callbacks, and each one uses the explicit getter call.

From Kotlin, the getter should be read as the `currentActivity` property. If the accessor is a plain Java getter, both spellings compile, and the property form is what Kotlin style expects. If the application class now declares it as a Kotlin property, the `getCurrentActivity()` call probably no longer resolves from Kotlin, and switching becomes necessary. Either way, the goal is one spelling everywhere. I still need to check how `MyApplication` declares the accessor.

The repeated 401 blocks invite pulling them into a shared helper, but I'm keeping this change to the accessor spelling. Merging the blocks would alter control flow in many presenters at once and is a separate piece of work. The surrounding logic stays exactly as it is: the destroyed/finishing checks, the toast fallbacks with an empty string for a null message, and the `LoginDialogHelper` call.

The code uses the returned activity as non-null and calls `isDestroyed` and `isFinishing` on it directly. The property therefore has to keep a non-null type. If it were nullable, these sites would stop compiling, and I should check that. The same substitution is needed in every other file that calls the getter, including:

- `SelectTreatmentProjectPopupWindow`
- `StartPresenter`
- `ResetPwdPresenter` (two sites)
- `DevicePatrolInspectionDetailPresenter`
- the prepaid invitation presenters
- `SearchPresenter`, `ScanRelevancePresenter` and others

A project-wide search for `getCurrentActivity()` should come back empty afterwards. Tests should confirm that the project builds, and that a 401 response still shows the login dialog when the activity is alive and a toast when it is finishing or destroyed.